When a break finishes, the app is supposed to save the break to the activity history (only when stats tracking is on), show any achievements it unlocks, refresh the widget and, when dynamic increase is on, count the break toward the next progression suggestion. Today none of that is tied to the right settings. Recording depends on whether a break is active. Counting depends on whether sound is enabled. Reaching the threshold sets an active break instead of offering a suggestion. The history, achievements and progression suggestions should follow the user's tracking and dynamic-increase choices again.

Right now `BreakStatsCoroutine.run` reads `viewModel.timerPreferences` and checks `isBreakActiveFlow.first()` before building a `BreakRecord` and calling `addBreak`. Any returned updates go into `intensityMut`. Afterwards the sound setting, `soundEnabled.value as Boolean`, decides whether to bump a `streak` through `setStreak`. On reaching the threshold it calls `buildBreakSchedule()` and writes the result into `activeBreakMut`. Every one of these is the wrong member. Stats recording follows break state rather than the tracking preference. Achievements land in an unrelated flow. The dynamic-increase counter advances with the sound toggle. A suggestion is pushed in as if it were the active break.

My fix is to rewire each call to the member that carries the intended meaning. Recording goes through `viewModel.statsRepository`, gated on `trackingEnabledFlow.first()`. It builds an `ActivityRecord`, calls `recordActivity`, publishes non-empty results to `newAchievements`, and refreshes the widget via `viewModel.application`. The counter uses `dynamicIncreaseEnabled`, `breaksSinceLastIncrease` and `setBreaksSinceLastIncrease`. At the threshold it asks `suggestProgression()` and stores the result in `_suggestion`. Those view model members need to be reachable from this class, so `settingsRepository`, `statsRepository`, `_suggestion`, `newAchievements` and `application` have to be public on `TimerViewModel`. The view model is already changing that way. The unchecked `as Boolean` and `as Int` casts go away because the new flows are typed.

Most behaviour stays as it is. A null `amount` still throws inside the first try, gets logged, records nothing, and the counter check still runs. The threshold expression is unchanged: 5 when the interval is zero or negative, otherwise `max(5, 480 / intervalMinutes * 3)` with integer division. When a suggestion exists the function returns early without restarting the timer service, so the suggestion waits for an answer. The counter is only reset later, together with clearing `_suggestion` and restarting the service, in `resetIncreaseCounter`. When no suggestion is available, the counter resets to 0 so it does not retrigger on every break.

Tests should pin down several cases. With tracking off, nothing is added to the stats. With tracking on, a record for the exercise and amount is stored, and unlocked achievements appear in `newAchievements`. With dynamic increase off, the counter is untouched. With it on, the counter increments. At the threshold a non-null suggestion lands in `_suggestion` and the counter is not reset. A null suggestion resets the counter to 0.